The tribe member screen has several robustness problems. If loading members through the first path fails, the list stays empty with no retry. The tribe-nick pinyin used for sorting and search is sometimes computed on the wrong contact object. Role and type checks crash when the tribe has not loaded yet. Quit detection compares the wrong user identifier. A progress spinner appears even when there is no network. Teardown can crash or leak a dialog when the screen closes early. The screen should load members reliably, behave correctly offline, and close cleanly.

The member-loading callback that runs before mCallback has an empty onError, so any failure just drops the request and the user sees nothing. The simplest fix is to fall back to mTribeService.getMembersFromServer(mCallback, mTribeId) there. Successful results then flow through mCallback the same way as normal results. I should check that the server path's own failure does not route back into this same error handler. If it did, we could loop forever. As the code stands, the fallback uses mCallback and not the first callback, so it should not.

In the contact-processing loop, the show-name value is computed from iwxContact's userId, appKey and tribeNick. But the instanceof check and the generatePureSpell call use `con`, a different variable. So the spell is generated on the wrong object, or skipped when `con` is not a Contact. Both should refer to iwxContact. isEnterpriseTribe and isWorkTribe dereference mTribe without a null check, and mTribe can be null before the tribe loads. Returning false in that case is a reasonable default, since it means "not a special tribe type."

In onUserQuit, the code compares mLoginUser.getLid() against the prefixed appKey plus userId to decide whether the current account left. I'll use mUserContext.getLongUserId() instead, because mUserContext is the identity the rest of the screen already relies on. That value is probably already prefixed the same way, but I should confirm it matches the format of AccountInfoTools.getPrefix plus the userId.

The role-change dialog always calls baseShowProgressDialog. Offline, the request likely fails fast or never calls back, so the spinner can hang. I'll show it only when YWChannel.getInstance().getNetWorkState().isNetWorkNull() is false. After a successful role change in manage mode, the code sets idTag 2 on the single contact. Clearing all checked states through mAdapter.clearCheckedStatus() better matches what the user expects after an action completes. I need to verify the adapter offers that method.

onDestroy can run before initialization finishes. I'll guard removeTribeListener behind a null check on mTribeService. unintProfileUpdateListener presumably depends on mIMKit, so I'll guard it with a null check on mIMKit too. I'll also dismiss any showing dialog to avoid a leaked window.

Tests should cover these points:
- The first load failing triggers exactly one server fetch.
- The pinyin lands on the tribe member's own contact.
- The type checks return false when there is no tribe.
- Quit detection fires for the logged-in user.
- No spinner appears offline.
- Destroying the activity before init completes does not crash.